Our generated binding bases, such as HomeCategoryBinding, hold no nested bindings and always pass 0 upward. Yet they extend the full ViewDataBinding. We want them on a slimmer base, so these simple view holders carry less. Their public view fields and constructors must stay as they are.

Today HomeCategoryBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0), and the comment notes that every subclass in the package passes 0 there. Like the other simple bases holding a button, text view, WebView, PlayerView or container, it stores final views: recycler and title here. mCategory stays a plain public field with no setter. Since nothing needs the count argument to vary, I am moving these classes onto ShrunkViewDataBinding. Its constructor takes the arguments in the order (0, _root, _bindingComponent), so each super call has to be reordered, not just the extends clause swapped.

The public constructor signature stays the same, so subclasses and inflate helpers need no edits. I am still importing ViewDataBinding, because other code in the file may refer to it; that is worth checking. The same swap applies across the sibling bases, and probably more files beyond the ones listed. A test should check that the recycler and title fields are the views passed in, and that the root view is wired to the binding as before.